The activity list screen builds its swipe-to-delete menu and finishes load-more through the swipe recycler library using cryptic single- and two-letter methods (o, dO, dM, dQ, dP, dN, a, d). Nobody can tell what these calls do. The screen should use the library's readable method names so the code is maintainable and matches how the other list screens are being updated.

Right now MyActivityListActivity's menu creator builds a SwipeMenuItem through a chain of calls: o with a selector drawable, dO with the white colour, dM with the delete icon, dQ(-1), dP with 84 dp converted by ScreenUtil, and dN with the delete string. It then hands the item to rightMenu.a. updateLoadMore calls mRecyclerView.d(isEmpty, canLoadMore). The other list screens are moving to the library's named API, so this one has to as well or it will drift. From what those screens do, I read the mapping as setBackground, setTextColor, setImage, setHeight, setWidth, setText, then addMenuItem, with loadMoreFinish for d.

I keep every argument exactly as it is: the same drawable, the -1 height, the 84 dp width and the same string. That way the menu looks and behaves the same. I leave the -1 literal alone instead of switching it to MATCH_PARENT, as PromotionActivity does, because this change is only about naming. The load-more arguments pass through in the same order. I still need to check this file's imports and its SwipeMenuItemClickListener or other listener code for leftover short names, probably outside the hunks I'm touching. A good check is a compile plus a manual swipe on a row to confirm the delete button's size and label, and that the footer ends correctly on an empty last page.